Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the connection status bar, the field holding the offline color is spelled with an odd internal capital, and an animation listener parameter is misspelled. Related typos exist in the Facebook and Twitter invite helpers, a sensor helper field, and a background-loading timing variable. These names should be corrected everywhere they appear, with no change in behavior.

In ConnectionBar, the color for the disconnected state is loaded from R.color.connecting_red_red during setup and stored in colorDisConnected. The status update compares currentColor against it, so the bar is only recolored when it is not already red. The mixed casing breaks the usual camelCase pattern, so anyone searching for "disconnected" can miss the field. The onAnimationStart override also names its parameter "ainimation". I am renaming the field to colorDisconnected and updating every reference: the assignment, the comparison, the changeColor call and the assignment to currentColor. I am also fixing the parameter name. Both are private or local names, so nothing outside this class depends on them. The logic of the recolor guard does not change.

The same cleanup covers the other files. In AppUtils, inviateViaFacebook and inviateViaTwitter become inviteViaFacebook and inviteViaTwitter, and their callers in InviteViaItem need updating too. These are public static methods, so I should search the whole project for any other caller before renaming. SensorHelper's previusAccel and the timStop local in the background loader get the same kind of fix. No test is needed beyond a successful compile and a check that the offline bar still turns red once without restarting the fade.